Two problems in the 雇我 tab. When the photo upload behind the next button fails, for example after a lost connection, the loading dialog stays on screen and the user is not told anything. Also, when the tab's view is torn down and built again while the fragment itself stays, the tab probably ends up with more than one login receiver. A reply or broadcast that arrives while there is no view should be ignored instead of touching views that are gone. On a failed upload, the dialog should close and a "请检查网络" toast should appear. After a view rebuild, exactly one receiver should remain.

The next button on HireMeFragment shows a loading dialog and uploads the chosen photos. The dialog is probably dismissed only on the success path, so an upload error leaves it spinning with no message. The receiver is probably registered each time the view is created but not unregistered when the view goes. That would explain a detach and re-attach leaving two HireMeFragment.MyBroadcastReceiver instances. It would also explain why the listing's reply, or a "LoginActivity" broadcast, can reach handlers while the view is null.

For the upload, the failure callback should dismiss the dialog and show "请检查网络", the same wording the Hire tab uses for failed loads. For the receiver, I want to tie its registration to the view's lifetime: register it when the view is made and unregister it when the view is destroyed. Handlers should then return early when there is no view. I could instead guard against registering twice, but that would still deliver broadcasts to a fragment without a view. Pairing registration with the view's lifetime fixes both problems at once. The Me and News tabs have the same pattern and need the same fix. MeTabTest gains a receivers helper that counts registered receivers of a class for the "LoginActivity" intent, and I will reuse it here.

I need two tests. The first logs in, picks one photo through the selector result, and makes the upload fail. It does this by swapping Store's "photos" table, via reflection, for a map whose put throws. It then clicks bt_next and checks that the dialog is showing. After that it waits for the toast and checks that the dialog is no longer showing. The second test creates a listing and opens the tab, then detaches the fragment so the listing's reply arrives without a view. Next it sends a login broadcast and re-attaches the fragment. Finally it asserts that exactly one receiver remains.